Several activities get their data-binding classes under names that have nothing to do with the screen. The play-end screen uses `ProfileEditBinding`, mood show uses `HomeTabBinding`, and withdrawal uses `WithdrawalBinding`. This misleads anyone reading or editing the code. Each screen's binding class should carry a name that clearly matches its activity and layout, with behaviour unchanged.

Each of these activities calls `getDataBinding()` in `initView` and casts the result to a binding class. `WithdrawalActivity` casts to `WithdrawalBinding`, then wires `setHandler(ClickHandler())` and sets `tipText`. Siblings cast to `WalletBinding`, `StudyPlanBinding`, `TabViewPagerBinding`, `HomeTabBinding` and `ProfileEditBinding`. Those last ones show the problem: a play-end screen bound through a profile-edit class, and a mood screen through a home-tab class. I want every screen to use its Activity-prefixed name, such as `ActivityWithdrawalBinding` or `ActivityPlayEndBinding`. That probably means the generated names come from the layout files themselves rather than from custom class names. The layouts and their build configuration still need a look to confirm how the old names arise.

The field type and the cast have to change together. Because the result of `as` is assigned straight to the typed field, a mismatch would fail to compile rather than throw `ClassCastException` when the screen opens. The generated fields, such as `tipText`, `feeText`, `accountInput` and `withdrawButton`, must keep their ids so nothing else moves. `WalletTest` assigns `getDataBinding()` to typed locals, so it needs the same renames. It is also the right check: the wallet and withdrawal screens still open, and the fee and balance texts still read as expected.